The seeded farmer customer in the fake bank data has ID card number 110101199003076518, but its last digit fails the resident ID check-digit rule. For these first 17 digits the check character should be X. The customer, transfer, OCR and mark-form screen tests should run against valid ID numbers, including one that ends in X, so they exercise realistic data.

Right now `creditRecordsOpenTheApplicationsPage` and `transferPicksBranchAndStaffAndReassignsCustomer` look up the farmer with `server.data.customerByIdCard(officer.bankId, "110101199003076518")`. I worked out the weighted checksum of the first 17 digits, 11010119900307651. The sum is 222, which is 2 mod 11, so the check character is X, not 8. I am keeping those 17 digits so the birth date and the odd sequence digit, which marks the card as male, stay consistent with the farmer's data. Only the check character becomes X. That also puts a trailing X through the lookup, OCR and customer paths, which a purely numeric fixture never covers. The seed data behind `customerByIdCard` is in another file and probably has to change to match, since these lookups would otherwise find nothing.

There is a collision to handle. The mark-form test already adds a separate customer, 吴老客, with 11010119900307651X and types that number to trigger the "customer exists" hint. With the farmer now holding that number, the lookup could return the wrong person. So that test moves to 110101198501010033, whose check digit of 3 I also verified. The OCR test's recognised card and its asserted `number` move to the X form. The tests should pin down that lookups by the X-suffixed number still find the farmer and that OCR returns the number unchanged.